The RefractionB class is harder to read than its sibling refraction classes. Two handler message codes carry placeholder "spare" names, although they stand for measurement completion and device errors. The USB monitor field uses a different naming style from the other classes. Local names such as arr_x, device_id and name say little, and one local holds a value that is never used. The frame buffer size is a bare 640*480. I want the naming cleaned up to match the other refraction classes, so the code reads the same everywhere. Runtime behaviour must not change.

RefractionB defines its handler message codes as ints from 0 to 5. Codes 3 and 5 are named MSG_SPARE_3 and MSG_SPARE_5, which says nothing about what they carry. I am renaming them MSG_COMPLETE and MSG_DEVICE_ERROR and keeping the values at 3 and 5. Any receiver that switches on the numbers keeps working. I still need to check whether some handler elsewhere compares against the literals 3 or 5, and whether it should use the new names.

The USB monitor field is m_USBMonitor. Its siblings RefractionA and RefractionTriple already use a plain camel-case usbMonitor, so I am renaming this one the same way. The field is used in several places: construction and register in the init path, the hasPermission and requestPermission calls in requestUsbPermission, and destroy in the teardown. All of these have to change together. Each null check has to stay exactly where it is, because teardown sets the field to null.

In requestUsbPermission, the locals name, device_id and vendor_id become serialNumber, productId and vendorId. These are the names RefractionA is settling on. The serial number is read only when permission is already held, otherwise it stays null. The MSG_ERROR text has to stay byte-for-byte the same, because something may parse or display it. It remains "o. " + PRODUCT_ID + ", " + VENDOR_ID + ", v. " plus the device's product and vendor ids. In the lens-coordinate setup, arr_x and arr_y become cx and cy. They still fill from alternating lines of lenscoor.ini and still go to fftwSuport.initCoor in the same order.

Two spots need more care than a rename. In loadBeepSound, the local SSE holds the value read from STREAM_SYSTEM_ENFORCED and is never used. I am dropping the variable but keeping the sseField.getInt call. Removing the whole reflective block would be tidier. Keeping the call means the code inside the try stays the same apart from the unused variable, and any exception it throws is still swallowed as before. In schedulePermissionRequest, the temporary Handler local goes away and I post on new Handler() directly. That still binds to the calling thread's Looper and keeps the 500 ms delay, so the existing comment stays accurate.

RefractionBFrameEntry sizes rawData as 640*480. I am writing it as PREVIEW_WIDTH * PREVIEW_HEIGHT, the way RefractionTriple's CalcTask is moving to preview constants. I still need to confirm that those constants exist in this class and equal 640 and 480. If they do not, the buffer size changes, and frames copied into it could overflow or be cut short. The comment above the samples setup still says each entry owns a 640*480 byte buffer. That comment stays true only if the constants hold those values.

No behaviour should change, so tests should pin down what is observable from outside. MSG_COMPLETE and MSG_DEVICE_ERROR should still send what values 3 and 5. The permission-request error message should keep its exact format. Each frame entry's rawData length should still be 640*480. initCoor should receive the same coordinate values from a sample lenscoor.ini. Teardown should destroy the monitor and set the field to null. A plain build across the project will catch any place outside this file that referred to the old names, and those call sites need updating too.